When a track row in the cloud iHeart tracks list is bound in its expanded state, for example after scrolling back to it, its audio control strip can act on a different row. It should act on the row that is shown open, so that playback controls reach the right track.

Right now getView shows layAudio whenever isopen.get(position) is true, but the shared strip fields are only set up in the click listener. That listener calls initViewAudio(cView) and setChangelViewAudio(position) with the clicked row's view. When a row is bound open without being clicked, for instance when a recycled view is reused for an expanded position, those shared fields still point at whichever row was clicked last. The strip that is visible is then not the one being driven.

The fix is to make the same two calls in the open branch of getView, before layAudio is made visible. The fields then follow the last row that was clicked or bound open, and I'll update the listener's comment to say so. Building a strip for each row in a holder would be cleaner, but that is a bigger change. A test should expand a row, scroll it away and back, and check that the strip on that row drives that position.